The IM base SDK has reorganised its public API. Message and user models now live in new packages, `DggIMMessage` has been folded into a single `IMMessage` type, the message enums and text message class have moved, and the current system code is read through `ChipsIMSDK.getCurrentSysCode()` instead of `getSysCode()`. The live-room message builder still targets the old API, so it no longer compiles, and neither do the live IM helper that sends its messages or the other code around it. The builder needs to work against the new SDK while still producing the same live-room text messages as before.

LiveMessageBuilder has two `createTextMessage` overloads, and both return `DggIMMessage`. The shorter overload reads the sys code from `ChipsIMSDK.getSysCode()` and passes it on as the destination. `initMessage` reads the same call for the source sys code, and it stores a null or empty destination as "". The builder creates an `IMMessage` internally and returns it as a `DggIMMessage`. After the SDK reorganisation, `DggIMMessage` and the `msg_data` package paths for the enums and `TextMessage` no longer fit the API. Callers elsewhere, such as ChatPageLayout and CpsSearchChattingAdapter, are already moving to `IMMessage`, and MessageHelper already calls `getCurrentSysCode()`.

I will match the SDK as it now stands. Both overloads will return `IMMessage` directly, and the imports will point at `bean.message.IMMessage`, `bean.user.IMUserInfo`, `sdk.msg.MsgTypeEnum`, `sdk.msg.SessionTypeEnum` and `sdk.msg.message.TextMessage`. `MsgStatusEnum` stays where it is in `msg_data`. Both reads of the sys code switch to `getCurrentSysCode()`. I could keep a `DggIMMessage` return type through some adapter, but callers are all moving to the single type, so a second type would only add noise. The comments already say the message targets the sender's own system, so I assume the renamed getter returns the same value. That assumption still needs a check against the SDK.

The logic itself does not change. The short overload still defaults the destination to the local sys code, an empty destination still becomes "", and the create time still comes from `System.currentTimeMillis()`. CpsLiveImHelper has to hold the result as `IMMessage` before it passes it to `ChipsIMSDK.getService().sendMessage`, and that send must accept `IMMessage`, which I should confirm. The helper wraps building and sending in a try/catch that swallows exceptions, so a runtime type mismatch there would fail silently. That makes a compile-clean build and a real send especially worth checking.

A test should build a LiveRoom text message through the short overload. It should check that the source and destination sys codes both equal `getCurrentSysCode()`. It should check that an empty or null destination through the long overload is stored as "". It should also check that the session type and text survive on the returned `IMMessage`.